The share dialog, loading view and confirm dialog code in the base fragment is hard to read and easy to misuse. Parameters and fields carry misspelled or misleading names: the statistics mode is spelled "statictis", the id appended to the share URL is called an invite register code even though it is logged as a video id, and the loading view is named as if it were music-specific. The confirm dialog also uses bare numeric button ids. Rename these so the code says what it means, with no change to sharing, analytics, the loading view or dialog behaviour.

Right now `showShareDialog` takes an `int mInviteRegisterCode` and an `int statictisMode`. When the code is positive, it is appended to `shareUrl`, followed by "&" and the current date formatted with `CommonUtils.DATE_FORMAT`. Otherwise the URL stays as it is. The body text sits in a one-letter local `c`, which falls back to `title` when `content` is empty. The same integer is passed to `ShareUtils.share` on every platform button. The log line already prints it as "videoId=", so the parameter name contradicts how the value is used. The `m` prefix also wrongly suggests a field, so I am renaming it to `videoId`. I am fixing the misspelling to `statisticsMode` and renaming `c` to `shareText`.

`reportShare` takes `typeTarget` and `statictisMode`. The first is really the share type written under the "Share_type" key. The codes are 1 WeChat, 2 Moments, 3 Weibo, 4 QQ and 5 QZone, matching what the click handlers pass, so I am calling it `shareType`. The branching on mode 0 and mode 2 stays exactly as it is, and any other value still sends nothing.

The `musicLoading` field is a generic `CircleLoadingView`. `addLoadingView` creates it, `showStateView`, `showLoadingView`-style toggles and `hideStateViews` show or hide it, and nothing about it relates to music. I am renaming it to `loadingView`. It is private, so the rename stays inside this class. I considered leaving the field and only adding a comment, but the name is the thing that misleads readers.

The confirm dialog code passes 144470 to `setButton` and 144470 or 144471 to `setHighlightedButton`, and a Chinese comment explains that these are button ids. I want to refer to named left and right button constants on the dialog class instead, probably `UpdateDialog`, and drop the comment because the names make it redundant. Before doing that I still need to confirm the dialog type, and that its constants exist with exactly these values and the same left/right meaning. A mismatch would silently change which button is highlighted, including when `blueBtnOnLeft` is set.

This tidy-up goes together with similar renames elsewhere: the loading dialog flag in the activity, the misspelled network error tip setter in the page list layout, and variable names in the crash handler and application. For the share dialog, callers pass arguments by position, so renaming parameters does not affect them. The public method name and signature types are unchanged. I will check that nothing else in the class refers to the old field name. Edge cases stay as they are: a `videoId` of zero or less leaves `shareUrl` unchanged, and empty content still falls back to the title. Every click handler still goes through `ClickHelper.isValidClick(1)` before reporting and sharing.

A test should lock in behaviour that must not move. First, with `shareUrl` "base?c=" and a `videoId` of 42, the shared URL is "base?c=42&" followed by the date, and a `videoId` of 0 leaves the URL unchanged. Second, empty content shares the title. Third, each button reports its own share type, under the 0 or 2 key or not at all. Finally, the confirm dialog highlights the same button as before in the one-button case and in both `blueBtnOnLeft` cases.